Several loops in the general panel sub-panel still cast elements of typed vectors back to ImageState, even though the vectors are already declared with that type. These leftover casts add noise and compiler/IDE redundancy warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In GeneralPanelSubPanel there are three loops that walk vectors of image states. One toggles inversion on linked images. Two rotate or flip orientation, one over viewportStates and one over allLinkedImageStates from function.getImageStates. Each loop fetches an element with elementAt and casts it to ImageState. allLinkedImageStates is declared as Vector<ImageState>, so that cast is plainly redundant. For list and viewportStates I still need to confirm their declarations carry the ImageState type argument. If one is a raw Vector, dropping the cast would not compile.

Removing only the casts is the smallest fix. It matches the same cleanup in the sibling classes, such as the table metadata, presets and mouse handler code. Rewriting the loops as for-each would touch more logic than needed. No runtime behaviour changes. An unchecked element of the wrong type would simply fail at the same point through the compiler-inserted cast. A test only needs the build to compile cleanly and the existing inversion and rotation behaviour to stay as it is.